The button's semantics block calls an unclear helper, q_2.s, with the receiver and a bare 0. Nobody reading it can tell which semantics property it sets. Accessibility services should announce the control as a button, and the code should say so plainly.

Today FlamingoButtonFlamingoButtonClosure12 passes the SemanticsPropertyReceiver and the literal 0 to q_2.s. The KDoc only restates that call. Nothing shows what property the 0 stands for. My reading is that it assigns the button role, with 0 probably being the role's index. I won't keep the indirection and just add a comment, because the call would still be opaque. The public Compose API says it directly: set `semantics.role = Role.Button`. That needs the Role and role imports in place of q_2. I'll also rewrite the KDoc so it describes giving the node the button role.

The same pattern appears in the toggle, switch, circular-button and slider closures, some via r_2 instead of q_2. They should get the same treatment so every button-like control reads alike.

A test should pin down that the button's semantics node reports Role.Button and sets no other properties from this block.